Across the user-center screens, including the balance cash-out screen, every server response is judged successful by comparing its "code" field with the bare number 2000000, typed out again at each call site. This one flow alone repeats it for loading the payee account, submitting the amount, sending and resending the SMS code, and the final submit. If the backend's success code ever changes, every copy has to be found and edited by hand, and one typo would silently break a flow. The success value should be defined once in the base library and used everywhere, with no change in behaviour.

In this activity every RestClient success callback parses the response with fastjson, reads "code" with getInteger, and branches on equality with the literal 2000000. That covers the payee account lookup, the amount check that opens the SMS dialog, the two sendSMS calls (first send and resend), and the final application submit. The same literal shows up in the friend list fragments, the WeChat edit screen, both customer service screens, the report screen and both team screens. Nothing is wrong with the value. The problem is that it is a magic number copied thirteen times, and nothing ties the copies together.

I'll point every check at one named constant, ResultCode.SUCCESS_CODE, in the baselibrary utils package, and create it there if it does not already exist. A shared helper such as isSuccess(JSONObject) would also work, but the call sites differ: some already have an Integer local named code, and others call getInteger inline. Swapping only the literal keeps each edit mechanical and leaves the branching exactly as it is. A wider rework of response handling belongs in a separate change.

The subtle point is the type. Here code is a boxed Integer, and a value of 2000000 falls outside the Integer cache. If SUCCESS_CODE were declared as Integer, == would compare references and every success would quietly fail. It must be a primitive int compile-time constant so that the Integer side is still unboxed, exactly as it is against the literal. Unboxing also means a response with no "code" field still throws on a null, as it does today. I'm not changing that here, but it is worth a look later. The existing comments that mention 2000000 stay accurate as long as the constant holds that value.

Beyond this file, every other screen that compares against 2000000 needs the same import and substitution. A project-wide search for the literal should find any stragglers in files I haven't touched yet. A test should assert that SUCCESS_CODE equals 2000000 and is a primitive int. A parsed response with code 2000000 should take the success branch, for example the dialog opening or finish() being called, and any other code should take the failure branch with the server's msg shown.